When an array type such as int[] is reduced to its element type, the resulting reference does not report its full name as the plain keyword "int". Generated code and anything else that reads that name needs the single type of a primitive array to keep its keyword.

In JavaTypes, the anonymous single-type reference built by toSingleType answers getFullName by returning its own getQualifiedName(). That works for ordinary classes, where the qualified name and the full name probably coincide. A primitive has no package, though, so the qualified-name path probably does not produce the bare keyword the caller expects. The wrapper already holds the underlying reference, tr, which knows its own full name. Deriving the name from the wrapper's other accessors would mean adding a special case for primitives, and that logic already exists in tr. So getFullName should simply delegate to tr.getFullName().

Other wrapper methods, such as getLocation, probably need the same check, but I am leaving them as they are here. The test in GenSourceTest should pin down the concrete case. It creates a reference for "int[]" with createTypeReference, passes it to toSingleType, and asserts that getFullName equals "int". This needs imports for ITypeReference and JavaTypes.